The login UI config has a boolean option named for privacy-text underlining. It is set through the builder method that configures the back button and checkbox sizes. In practice, the login screen uses that flag to hide the navigation back button, and nothing underlines privacy text. So anyone configuring the screen is misled: turning on "underline" makes the back button disappear. The option should be named and documented for what it actually controls, which is whether the back button is hidden. It should keep its current default of not hidden.

Right now LoginUiConfig stores a field called privacyTextUnderline. It is filled from the builder, and the builder fills it through setBackButtonAndCheckboxOptions alongside backButtonImage, checkboxWidth, checkboxHeight and sloganTopMargin. The builder default is false. The only consumer I can see is in LoginActivity. There, isPrivacyTextUnderline() decides whether the unicom_one_login_nav_iv nav button is made INVISIBLE; otherwise its layout params get set up. So the flag's name does not match its effect, and its position among the back-button arguments already hints at its real purpose.

I'll rename it consistently to backButtonHidden. That covers the private field, the constructor copy, the getter (now isBackButtonHidden()), the builder field, and the builder method's parameter. LoginActivity's check moves to the new getter. I'll keep the parameter position and the default false, so existing callers of setBackButtonAndCheckboxOptions compile and behave exactly as before. I'm not adding a separate underline feature or a new dedicated setter. Nothing in the code implements underlining, and adding a setter would make two ways to set the same field.

Other callers of isPrivacyTextUnderline(), if any exist elsewhere in the project, will need to be found and updated, since the old getter goes away. That affects anyone using the getter directly; the builder signature keeps its shape. A test should pin down two things. With the default config, the nav button stays visible and laid out. With backButtonHidden passed as true through setBackButtonAndCheckboxOptions, isBackButtonHidden() returns true and the nav button ends up INVISIBLE, while checkbox sizes and sloganTopMargin still come through unchanged.